In the profile editor, Category is a plain free-text field. Users can type anything there, so categories come out misspelled, inconsistently capitalised or invented, and nothing guides them toward the categories the app actually supports. Replace it with a pick from the app's known list of profile categories. Tapping the category should open a searchable list, typing should narrow the list, and tapping an entry should select it and close the list. The chosen category must save with the rest of the profile as before. While nothing is chosen, the field should read "Select Category".

Today the editor form keeps `category` as a mutable state seeded from `meta.profileCategory`. It renders it through the same `field("Category", …, "edit_profile_category_input")` helper used for Phone, so it is an ordinary text input. The value then travels with the other form states into SaveProfileAction. Nothing limits it to the categories the app knows, and that is the whole problem: the stored value is whatever the user typed.

I do not need a new component. ProfileDialogLambda already has a category picker, variant 4. It is built from a list of categories, the selected state and a dialog state, and it renders a lazy column of options. I'll drive that picker from the editor. I'll add two form states: `categoryOpen`, initially false, and `categoryQuery`, initially empty. The Category row becomes a label plus a tappable Text showing the current value, or "Select Category" when it is blank. It keeps the existing `edit_profile_category_input` tag so anything that already addresses the field still finds it. Tapping it clears the query and opens the picker. Inside `shownIf` on `categoryOpen`, I'll show a Dialog whose dismiss closes it. I'll pass ProfileDialogLambda the trimmed query applied to PROFILE_CATEGORIES with a case-insensitive `contains`, together with `form.category`, `form.categoryOpen`, `form.categoryQuery` and variant 4. Filtering on the editor side keeps the picker a plain renderer of whatever list it gets.

On edge cases: resetting the query on every open keeps an old search from hiding options the next time. Trimming means stray spaces do not empty the list. A blank query matches everything, since `contains("")` is true. A stored category that is not in PROFILE_CATEGORIES still displays, because the Text shows the raw value and the picker never rewrites it until the user makes a choice. I should check that the picker's list content holds the right item lambda. Its construction in ProfileDialogLambda probably needs to point at the case that writes the selection and closes the dialog. I also need to confirm that the picker carries the tags the test relies on: a search input, one option tag per category, and a dialog tag.

The account test for editing the profile should open the picker and type "mus". It should then find the music option present and the gaming option absent. Tapping music should close the dialog and leave "Music" displayed. After saving, the current user's `profileCategory` should be "Music", which pins the full path from picker to saved value.